In AlbumsLoader, the code that turns a page of server album data into list entries keeps the array in a local variable named as if it held images, though it holds full album info. Anyone reading the loop, the end-of-list check or the skip rule for empty albums and album "0" has to stop and check what the array really contains. The variable should say that it holds albums. Behaviour must not change at all: the same entries, the same skipping and the same end-of-list detection.

At present the loader casts data.asset to ServerAPI.ServerDataFullAlbumInfo[] and stores it in imageInfoArr. That name is wrong. Each element is an album with id, title, cover, count and user, and the code only ever reads it as an album: it builds a map keyed by LIST_ID, LIST_TITLE, LIST_COVER_ID, LIST_AUTHOR_ID, LIST_AUTHOR_NAME and LIST_COUNT. The name probably reads like a copy from an image loader. It hurts most next to the comments about empty pages and skipped albums, where a reader needs to know the array holds albums.

The fix is a pure rename to albumInfoArr, applied everywhere the local appears in this block. That means the length check that sets mLast, the loop bound, the skip condition on count == 0 or id "0" when skipNullAlbums is true, and every map.put. I am deliberately not touching the logic while I am here. That includes the empty if-branch, the comparison to true, and the fact that each iteration allocates a map even for albums it skips. Those could be tidied, but mixing them in would make a naming fix harder to review and could change behaviour. The variable is local, so nothing outside this method needs to change. Any other references to it later in the same method still need a look, so nothing is left pointing at the old name.

Since behaviour is unchanged, an existing or new test should keep pinning down the same things. An empty server page sets the last-page flag. A non-empty page made only of skipped albums returns an empty list without setting it. Kept albums carry their count as a decimal string.